The quick input panel for entering height, weight, head circumference or temperature crashes when the typed value cannot be turned into a record. The parse helper returns nothing for bad input, and the code then reads a field from that empty result. The user only sees the app fall over. Such input should be rejected in place instead. The field shows the usual error tip, the Next button becomes usable again, and nothing is uploaded. Each opened database helper should still be closed.

In the switch that handles the Next click, each measurement branch disables next and opens a DAO. For height, weight and head size it is a SurveyDAO. For temperature it is a TemperatureDAO. The branch then builds a bean from the typed text plus its unit, using getSurverObject or getRatureObject. Right after that it writes serverid from fetchNextRowid, packs the data and closes the DAO. When the helper returns null for text it cannot parse, the serverid assignment throws. The DAO is never closed and the button stays disabled.

I want a null check straight after each bean is built. On a null result it should close that branch's DAO, re-enable next, set getErrorTip() on input and break out of the switch. Doing the check after the DAO is opened keeps the current order of the code intact, and the only cost is closing the DAO on the early exit. Checking the text before the DAO is built could avoid opening it at all. But it would repeat parsing rules that already live in the helpers, and the two copies could drift apart. Breaking out is right because the branch has nothing left to do without a bean.

There are four branches: height, weight, head size and temperature. I need to use the right local name for each DAO: hight, weight, sdo and temperature. A test should feed each branch text the helper rejects. It should confirm there is no crash, the error is on the field, next is enabled and no request is sent. Valid input should still be stored with the serverid from fetchNextRowid, as it is now.